The key handling in GameScreen compares key codes against raw integers such as 48, 50, 52, 53, 54 and 56. Fighter does the same with 49 to 54. A reader has to know that these are the ASCII codes for the number-pad keys 0 to 8, and nothing in the code says so. The wanted outcome is that every number-key comparison and every simulated key press names the key it means. Behaviour must stay exactly the same, so that menus, scene skipping and fighter controls read clearly and are harder to get wrong when edited.

GameScreen's input handling is one large switch on the current scene, and each scene switches on keyCode. The cases mix two kinds of value. Negative values such as -1, -2, -3, -4, -5 and -6 stand for the directional and soft or select keys. Positive values such as 50, 52, 53, 54 and 56 stand for the number pad. The same positive values appear when the frame-limited scenes call keyPressed(48) to act as if '0' was pressed. Reading 53 as "the 5 key" needs an ASCII table, and a wrong digit here would quietly break a menu.

MIDP's Canvas already defines the number-key constants KEY_NUM0 to KEY_NUM9 as exactly these character codes, so 48 is KEY_NUM0 and 53 is KEY_NUM5. GameScreen extends Canvas, so I can write KEY_NUM5 without qualifying it. Fighter does not extend Canvas, so it needs the import and has to write Canvas.KEY_NUM5 at each use. Its isKeyHeld calls and its performAction switch on 49 to 54 get the same treatment. I also need to fix the comment about hit-box rows there, which refers to keys 55 to 57 and should say keys 7 to 9.

I considered defining my own constants in the class, but that would duplicate what the platform already gives and add one more place to get wrong. The negative codes are a different matter. The platform does not give them a fixed meaning; they are device-specific codes for the directional and soft keys. Canvas only offers game-action mapping through getGameAction, which would change behaviour. So I leave -1 through -6 as they are. That keeps the work to a pure renaming with no change in meaning.

Several edge cases need care. Every replaced literal must map to the matching digit: 48 to NUM0, 50 to NUM2, 52 to NUM4, 53 to NUM5, 54 to NUM6 and 56 to NUM8. These constants are static final compile-time ints, so they remain legal as switch case labels. No two labels inside one switch can collide, because each digit is distinct from the negative codes. In scene 12, up and down move between the two rows and left and right wrap through six cells, and those mappings must stay on the same keys. The same holds for the two wrapping menu cursors in the scene that wraps 0 to 7 and in scene 16, which wraps 0 to 3. The simulated '0' press in the two frame-limit branches must still go through keyPressed, so that it takes the same path as a real key.

Beyond GameScreen and Fighter, there may be other places that pass raw digit codes to isKeyHeld or keyPressed. I should search the project for the literals 48 to 57 in key contexts, because missing one leaves the code inconsistent, though not broken.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful test asserts that Canvas.KEY_NUM0 through KEY_NUM9 equal 48 through 57. It should then drive keyPressed with each digit code and check the resulting effects. These are the scene-5 page stepping and the scene-4 menuRow selection. They also include the scene-16 cursor wrap and the Fighter jump velocities for keys 1, 2 and 3. The test should confirm these match what the plain integers produced before.